The confirm dialog fragment calls fragment-library members by short, opaque names such as D, X and a0. Readers cannot tell from these calls what the code does. They should use the library's named methods so the dismiss-by-tag helper and the restore and cancelable setup in onCreate read clearly. Behavior should stay exactly as it is now.

The dismissByTag helper looks up a fragment by tag with fm.D(tag). If the result is a ConfirmDialogFragment, it calls X() on it and then commits a removal transaction. In onCreate, X() runs when savedInstanceState is non-null, and a0(...) sets cancelability from PARAM_EXTRA_CANCELABLE, defaulting to true. Going by the call sites and the comments, D is findFragmentByTag, X is dismissAllowingStateLoss and a0 is setCancelable. I switch to those names. Other callers, such as CallActivity and CallMainFragment, are moving to the same names, so the code stays consistent. I am not touching the androidx.fragment.app.a transaction with its j/e calls here. Rewriting that block means picking its public equivalents, probably remove and commitAllowingStateLoss, and I'd rather check that separately than guess.

Behavior must not change. Dismiss has to stay the state-loss-tolerant variant, not plain dismiss, because this runs during restore and from outside callers where state may already be saved. A test should cover three cases: dismissByTag leaves the manager untouched for a non-matching type, it removes a matching confirm dialog, and the cancelable default stays true when the argument is missing.